Each job test class carries its own copies of the same small helpers: reading a TextView's text, listing the stored users, and pressing the confirm button on the latest dialog. In the account tests the dialog confirmation is spelled out in full three times, and the text and user-listing helpers duplicate what other job test classes need as well. The shared test support should offer these helpers once, and the account tests should use them. Behaviour and assertions stay the same. The tests get shorter and easier to read, and fixes to these helpers happen in one place.

Today the account jobs test defines two private static helpers near the bottom. `text(Activity a, int id)` casts `findViewById` to a TextView and returns its string. `users()` opens a FinalDb on the application and returns all UserTable rows. Three tests close the success or logout dialog with `ShadowDialog.getLatestDialog().findViewById(R.id.confirm_button).performClick()`: the find-password test, the modify-password test and the logout test. That pulls in imports for Activity, TextView, UserTable, FinalDb and ShadowDialog that exist only for these helpers.

The person jobs test and the other job test classes need the same things. They read view text, check stored users and confirm dialogs, and they keep their own copies or inline versions. This is the cause of the problem. Nothing is broken, but the helpers drift. A change to how the confirm button is found, or to how users are read, has to be repeated across files. The shared TestSupport class already holds `click`, `type`, `until`, `next` and `dialogText`, so these helpers belong there.

I am moving `users()` into TestSupport unchanged as a public static. It still creates the FinalDb from `RuntimeEnvironment.getApplication()` and finds all UserTable rows, so the `assertTrue(users().isEmpty())` check after logout means exactly what it did. The text helper in TestSupport takes a `View` root and returns null when the root is null, which suits the fragment and popup cases in other tests. The account tests pass activities, so the call sites still need a look. Either TestSupport needs an Activity overload that reads the same TextView, or the account test call sites need to compile against the View form. I will check this before relying on it. For dialogs I want a `confirm()` in TestSupport that clicks `R.id.confirm_button` on the latest ShadowDialog, the same step the three tests inline now.

I could keep the inline dialog line and only share `text` and `users`. But the confirm step appears in other job tests too, and one name reads better next to `dialogText()`. I could also make a base test class instead of static imports. The existing style is static imports from TestSupport, so I follow it.

Once the helpers are gone, the imports for Activity, TextView, UserTable, FinalDb and ShadowDialog become unused in this file and should go. I need to add static imports for `confirm`, `text` and `users`. Looper, ListView, Intent, Robolectric and RuntimeEnvironment are still used, by `flag` and other tests, so they stay. The `prefs()` and `flag()` helpers are specific to this class and remain private. The other job test classes get the same treatment in the same pass. Their imports for FinalDb and UserTable, plus a few others such as PopupWindow, go wherever the shared helpers replace them.

There is no new behaviour to test. The existing account tests are the check. The password-reset and password-change flows must still land on LoginActivity after `confirm()`. The ISCHECKED preference must still read false. Logging in with the new password must still succeed. The user list must be empty after logout. If `confirm()` found a different button or acted on a stale dialog, those `next(...)` assertions would fail. So running the whole job suite unchanged is the right way to pin the refactor down.